The two-user test carries its own fake device contacts provider: a nested ContentProvider that serves phone rows (display name, number), a helper that swaps in one row, and a manual registration under the "com.android.contacts" authority. No other test can use that setup unless it copies the same code. Other tests will also need a device with known contacts. Seeding the phone book should happen in one place, as a single call, so that every test which depends on contact matching sets it up the same way and this test reads as the scenario it describes.

Right now TwoUsersTest declares a static Contacts provider. Its query method builds a MatrixCursor from whatever projection it is handed, putting row[0] in the Phone.DISPLAY_NAME column, row[1] in the Phone.NUMBER column, and null in every other column. It keeps its rows in a static list. The test registers it through Robolectric.setupContentProvider with the "com.android.contacts" authority, and the private contacts(name, number) method clears the list and adds a single row. The test calls that method twice: first so A's device holds 小红 with a formatted number, then so B's device holds 小明 with A's raw number.

The problem is where this code lives, not how it behaves. The fake is tied to one test class, so any other test that needs contacts would have to duplicate it or reach into this test's nested type. I want a shared helper, DeviceContacts, whose install(name, number) both registers the provider and replaces the rows. The call sites shrink to one line each, and this file can drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone and Robolectric imports. I could have moved the provider into AppTestBase instead, but a standalone helper keeps the base class focused and lets unrelated tests avoid it.

There is a behavioural point to keep. Today the provider is registered once at the start of the test, and the second call only replaces the rows. If install registers the provider on every call, the second call (before B's device launches MainActivity) re-registers it mid-test. That is probably harmless, since Robolectric registration with the same authority just replaces the mapping, but the static rows must still be cleared on each install so B's device sees only 小明 and not 小红 left over. Because the rows are static, they also outlive a test. Every test that relies on contacts should call install rather than assume the list starts empty. The null-for-unknown-columns behaviour should carry over unchanged, since the app may ask for more columns than name and number.

Other files need changes too. The new helper class has to exist in the test sources, and other tests that need contacts may switch to it. NoticeTest is changing alongside this: instead of a fixed loop of scrolls and sleeps, it now checks that the adapter holds 10 items, waits for the item count to reach 12, and only then asserts the last three rows end with 第1条, 第2条 and 第3条. That is a separate stability fix, but it belongs to the same effort to make these tests easier to trust.

As for what the test should pin down, its assertions stay the same. Comment matching must still resolve B's contact name from the device phone book despite the "+86" prefix and spaces in the stored number. On B's device the first row's tv_nickname must read 小明. If install failed to reset the rows or to register the authority, those nickname assertions would be the first to break, so they are the guard for the refactor.